The preference accessors behind the notice login dialog have misleading names. The logo is loaded through a getter called `getDeviceId`, and the notice link opens a value from `getAvatarUrl`. Readers can't tell what each value is. The accessors should be named for what they hold, with behaviour unchanged.

Today `loadLogo` takes its URL from `SdkPreferences.getDeviceId`. If the channel name is blank after trimming, it returns early. `NoticeClickListener` checks `SdkPreferences.getAvatarUrl` and, if it is non-empty, passes it to `VerifyDialog.openUrl`. Both getters just return a `DataStore.getStringData` lookup with encoded key arguments, and their callers use the values as a logo URL and a notice URL. The names suggest a device identifier and an avatar, which invites misuse. I am renaming the accessors themselves to `getLoginLogoUrl` and `getNoticeUrl`, rather than adding well-named wrappers beside the old ones. That leaves only one name per stored value, and their bodies stay as they are.

Any other callers of the old names across the project probably need updating too, so I still need to search for them. A test should confirm that tapping the notice opens the stored notice URL when one exists and does nothing when it is empty. It should also confirm that `loadLogo` still bails out on a blank channel name.